The song list page has drifted out of step with the code around it. It calls helpers under names that no longer exist and uses old parameter names on the shared word and menu pieces, so it no longer builds. Picking files for a local "here:" list hands song objects to the old reveal path instead of reading the chosen files into the list. Files dropped on the window while a local list is open should go into that list. Covers should be a single on/off choice for the whole list, and tapping a row should play the visible songs starting from that row.

Today ListPage toggles global modes in a DisposableEffect keyed by id. It turns on inkMode for local lists and pageScroll for everything else. It then fills its LazyColumn through listPageContent, passing the LazyListScope in by hand. Inside, the body calls listPageItems, listPageSongs, listPageFind, setListPageFind, listPageCopied, listPageFiles and deleteListClick. The functions that actually exist in this file are listPageLazyColumn, listPageItem, ListSaveMenu, onFilesPicked and importFiles, so the names have to match these. The state is also only thin wrappers around find.value and songs.value. I will call the real functions and read and write the MutableState directly, since the wrappers add nothing. The same applies to feather(Modifier, list), which becomes the extension form Modifier.fillMaxSize().feather(list).

The import path is the functional bug. onFilesPicked and importFiles take List<Song> and forward to Lists.revealed. But chooseFiles hands back files, and a local list should be filled from what is in them. I want importFiles to take List<File>, turn them into songs with Dropped.songsOf and add them through HereLists.add under the list id. It still runs on Dispatchers.IO so reading files stays off the main thread.

For drops on the window, the page only needs to say which list owns them while it is shown. I am replacing the inkMode/pageScroll pair with mineDisposable(mine, id, this), still inside DisposableEffect(id). Keeping the id key matters. When one local list replaces another, the old effect's onDispose must release drops before the new one claims them. Otherwise a drop could land in the list that just closed. I also considered keeping pageScroll for server lists, but the drop target is the only behaviour the page now needs to own. Whether anything else still relies on pageScroll being set from here needs a look.

The row and header signatures change too. keptNow becomes a plain Set<String>, and covers becomes a single Boolean instead of a per-song map. ListPage's own keptNow and covers values therefore have to be a set and a boolean before they are passed down, so I need to check those lines. Each row becomes a Row that, when covers is on, leads with CoverOf at 40 dp followed by a 14 dp spacer, then SongRow with the lowercased "artist · album" meta line. A small CoversWord toggles ListCovers. The tap calls Player.play(order, n). Here n is the row's position among the shown songs and order is those shown songs in list order, so playback lines up even when the find text narrows the list. Keys still use the full-list index plus the song id, so a song listed twice keeps distinct keys and filtering does not renumber rows.

Smaller renames follow the shared pieces. DropWord takes its dim flag positionally, DropRow uses pick instead of onUse, and Word uses touch instead of gap or pad. wordsSizeChanged has to become internal because the listen screen's tiles call it by that name. The find line still appears only when the list has more than eight songs, and the delete confirmation still resets each time its row comes back into composition.

A test should check four things. Importing a set of files adds their songs to the given here: list. Tapping the n-th visible row while the list is filtered plays the filtered order from that row. With covers off no cover is drawn. Switching directly between two local lists leaves drops owned by the newer list.